The account tests each carry their own helpers, kept in AccountTestBase, for tapping a list row by its visible text and for drawing a gesture on the lock grid. Those helpers repeat what the shared app driver already does, or should do. The tests should drive the app through the driver alone. Gestures should also be scriptable as a step when running the app from the command line, so that tests and manual scripts act on the screen in the same way.

Today NoticeTest calls tapRow, a helper in AccountTestBase. It finds a shown TextView with exactly the given text, climbs up to the row whose parent is a ListView, calls performItemClick with that row's position and id, and then settles for 1 second. The driver's tap already takes an id or a visible text, and its hold already falls back to "the list row it is in", so tap probably covers list rows the same way. I'll switch NoticeTest to app.tap(...).settle(0.5) for the "物业通知" and "端午节放假安排" rows and delete tapRow along with its private find. Before that I still need to confirm that tap really clicks the enclosing ListView row. The new SettingsTest relies on tap against rows too.

The gesture helper moves into AppDriver as draw(id, cells), taking a comma string such as "1,2,3". It sends DOWN on the first cell, MOVE on the rest, and a final UP repeated on the last cell, then settles for 1 second. I'm also adding a "draw:ID=CELLS" step and updating the AppStart step docs. AccountTestBase keeps a thin draw(String) for the gesture grid id, and GestureLoginTest and AccountRulesTest change from varargs to strings. NoticeTest should still assert that each tap reaches the right activity with the right title.